Serializing an Informer should write its identifier as element 2. The serializer currently reads a field named informerId, which probably no longer matches how the Informer model names its identifier. It must compile and emit the correct id without changing the wire format.

In serialize, the code writes the fields in descriptor order: deeplink at 0, hasCloseButton at 1, the identifier at 2, informerPayload at 3, url at 4 and isInCarousel at 5. Element 2 goes through encodeStringElement and reads informer.informerId. The model most likely exposes that string as id now. If so, this access breaks. I will point the serializer at informer.id. Renaming the model back, or adding a duplicate field, would spread the old name around again.

The serialized key comes from the descriptor's element name, not from the Java field name. So as long as the descriptor entry for index 2 stays as it is, the output keeps the same shape. I still need to check that the deserialize path and any other readers of this class use the same field name. A round-trip test should confirm two things. First, element 2 carries the informer's id under the unchanged key. Second, the elements around it keep their indices.